On another user's car-life page, refreshing the first page while 20 or fewer rows are shown leaves the old rows in place and puts the fresh page in front of them, so entries show up twice. Once the end of the list is reached and the footer is taken away, a later refresh cannot bring back "load more" paging. Both should behave the same as they do on longer lists.

In DetailHandler, code 1 reloads page 0 from recordStore and is meant to swap out the first 20 rows of activity.records for the fresh ones. The clear is guarded by records.size() > 20, though. With exactly 20 rows, or fewer, nothing is removed, and the new page 0 then goes in front of the old copy of the same rows. That is the duplication. Rather than add an else branch, I'll always clear subList(0, Math.min(20, size)). An empty list gives subList(0, 0), which is a harmless no-op. With 45 rows, 25 are still kept, as the comment says, so longer lists behave exactly as before. I'll reword the comment so it covers the short case too.

The second issue is in the code 3 end-of-data branch. It finishes the foot refresh, removes footerView and clears the foot-refresh listener, but it never resets the activity's footerAdded flag. The next code 2 refresh probably checks that flag before it puts the footer back, so it thinks the footer is still there and paging stays dead. I'll set footerAdded = false in that branch and note in the comment that code 2 re-adds the footer. I still need to check how code 2 uses the flag. CarLifeFragmentHandler has the same end branch and needs the same reset. A test should refresh with 20 or fewer rows and confirm there are no duplicates. It should also page to the end, refresh, and confirm the footer and listener come back.